The main JavaFX class has collected small bits of clutter that IDE inspections and the compiler keep flagging. There is an unused DragEvent import. The audio conversion boxes its sample rate and channel count with the deprecated new Integer(...) constructor. A few helpers assign a temporary variable only to return it, or declare it and never use it. The carousel index calculation wraps integer division in Math.floor for no reason. I want this cleaned up so the file compiles without deprecation noise and reads plainly. Behaviour must stay exactly the same.

The class mixes UI setup, file conversion and config parsing, and several spots add noise without adding meaning. DragEvent is imported, but the drag handlers on the scene are lambdas and never name that type. In the WAV conversion, setSamplingRate and setChannels receive new Integer(44100) and new Integer(2). That constructor is deprecated, and autoboxing a plain int literal does the same job, assuming those setters take Integer as the current call suggests. getExtension starts with an empty extension string and returns it unchanged on the fallback path. getPrettySongName builds prettySongName and returns it on the next line. parseConfig declares an onlySongName it never uses. writeSongToLabel declares onlySongName outside the null check even though only the non-null branch uses it.

The getFirstCarouselSong line needs care. activeSong / 10 is int division, so the value is already truncated before Math.floor sees it. Math.floor then widens it to double, floors a whole number, and the (int) cast brings it back. The result is always the plain integer quotient times ten. Dropping the floor and the cast changes nothing, including for negatives. The existing comment says -1 gives 0, and with truncating division -1 / 10 is 0, so that still holds. I will not switch to Math.floorDiv. That would send -1 to -10 and break the documented behaviour.

For the other spots I prefer the most direct fix over restructuring. I will return the literal "" in getExtension and return the expression straight from getPrettySongName. I will move onlySongName into the if block in writeSongToLabel, which keeps the promise that a null song leaves the label untouched. The stale "goes here" wording in the drag-and-drop comment gets trimmed at the same time. Nothing outside this class should need edits. I should still rebuild to confirm the unused import really is unused and that no other DragEvent reference breaks.

Tests should pin down the things a careless edit could alter. getFirstCarouselSong should return 30 for 37, 0 for 9 and 0 for -1. getExtension should return "" for ".wav", for "song." and for a name with no dot, and a lowercased extension for "Song.MP3". getPrettySongName should still strip ".wav" regardless of case and replace " - " with a newline plus spacing. Converted files should still come out as 44100 Hz stereo pcm_s16le.